The body of the guide's BoxWithConstraints block is hard to read and maintain. It relies on short names whose meaning is unclear: single-letter packages, helper calls with names like `a_2.d`, and a wrapper type for the width. Nobody can tell from the code which composable draws the empty, error, loading or "no programmes" state, or what the width arithmetic works on. Please express this body in terms of the real Compose types and named UI components, consistent with the guide content class it feeds. The state selection, the width calculation and the groups it opens must behave exactly as they do now.

Right now `EpgBoxContent.invoke` casts its receiver to `D.s_2`. It reads constraints from `scope.b` and tests bounded width with `n1.a_2.d`. It reads the maximum with `n1.a_2.h` and converts it through `scope.a.j0`. The result is wrapped in `n1.f_2`, the `LocalDimens` channel column width is subtracted, and the value is clamped at zero by comparing against another `n1.f_2(0)`. Each visible state is then drawn by a helper: `m2.a_2.d`, `Y3.a_2.d`, `Y3.a_2.b` or `Y3.a_2.f`, all given a shared modifier `D.Y_2.c`. The grid is `m2.a_2.a`. The logic is sound, but the names say nothing, so every reader has to reverse-map them by hand.

My plan is to keep the control flow untouched and only rename what is being called. The empty flag still wins over the error flag. Loading still shows only when the cache is off and the rows map is empty. Each branch still opens and closes its own replace group with the same keys, including the early returns in the "no programmes" path. `D.Y_2.c` is clearly a fill-max-size modifier, so I write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at each use. The helpers become `SkeletonShell`, `DbUtil.INSTANCE.InitErrorScreen`, `CompactErrorScreen` and `MessageCard`, and the grid becomes `LazyDslKt.LazyColumn`. The tag and focus calls become `TestTagKt.testTag` and `FocusModifierKt.focusTarget`. `RetryAction` becomes `IndexStepAction`, still built with kinds 0 and 1 over `cellPadding` and still remembered once.

The constraint reads go through a small `ComposeInterop` bridge (`constraints`, `hasBoundedWidth`, `maxWidth`, `density`, `toDp`). `Constraints` is an inline long, and its accessors are awkward to call from Java. I could call the mangled accessors directly, but a bridge keeps this file readable and is probably shared with other classes, such as the focus call in `ProgramNavigator`. The Dp wrapper becomes a boxed `Float`, compared with `compareTo` and unwrapped with `floatValue()`. That keeps the same clamp shape: 300 minus 320 still ends at 0, and unbounded width stays positive infinity after the subtraction.

The `density` field is really a `ScrollState`. I retype the field and the constructor parameter. `EpgContent.listState` moves to the same type, so the two agree wherever the value is passed on. I leave the field name alone for now because the memo checks refer to it with `changedInstance(this.density)`.

Two spots need care. First, the `LazyColumn` call gains a `false` argument compared with the old helper, but it keeps the default mask `0x1fc`. I need to check that mask against the real `LazyColumn` parameter order, so the defaults land on the intended parameters and `this.layoutModifier` really is the list state slot. Second, the return value of `testTag` is still discarded, as it was before, and `focusTarget` is applied to the untagged modifier. This keeps the present behaviour, but it deserves a follow-up look rather than a silent fix here. Any other callers of the old retry class or of `EpgBoxContent`'s constructor have to move to the new types at the same time.

A test should pin down the state order. With both the empty and error flags set, the skeleton shows. With no channels, the first message card shows. With the cache off and no rows, the compact error screen shows. With rows but nothing for the channels, the second message card shows. It should also check the width passed on as `width`: unbounded gives infinity, a bounded maximum below the column width gives 0, and otherwise the difference. Finally, the `epg.rows` grid should still compose with the same items.